Several switches on the settings screen, namely padding scanned barcodes with zeros, putting newest scanned goods on top, the scan-mode switch and tap-to-copy, do not reliably take effect. Some screens read these flags under other global names, and those names keep their startup defaults whether the switch is flipped or a value is loaded at launch. The log-print switch also needs to drive the debug-logging flag that logging now reads. Every screen should see the user's choice as soon as it is saved and right after startup. Stored preference keys must stay unchanged so that existing users keep their settings.

Today AppSettings.load reads every preference from the default MMKV instance and pushes some of them into statics: AppPaths.padBarCodeWithZero, switchGoodsScanMode, goodsScanSort, dataCopy and count, LogUtils.enabled, and NetworkConfig.timeout. The setters write the field, write MMKV, and for those same settings update the static. Storage goes through MMKV.e(), .l() and .i(). It is unclear what those short names refer to. The library's normal API is defaultMMKV() plus the overloaded encode(), and I want the code to read that way.

The real bug is on the AppPaths side. Besides each primary flag, it declares a group of read-only copies. For dataCopy there are copyOnClickEnabled, barcodeCopyEnabled, textCopyEnabled and others. For goodsScanSort there are newGoodsOnTop, newestFirst and others. For switchGoodsScanMode there are scanModeSwitchEnabled and others. For padBarCodeWithZero there is padBarcodeWithZero, which differs only in case. Screens read whichever name they were written against. Assigning only the primary field therefore leaves the copies stuck at their declared defaults. AppPaths keeps the copies equal through sync(), and its contract is that every place that assigns a setting calls it afterwards. AppSettings is one of the few places that assigns these settings, so it has to meet that contract.

I considered collapsing the copies into one field, or turning them into getters. That means touching every reader across the project, and a field can't become a derived value without changing each access site. Keeping the fields and calling AppPaths.sync() right after each assignment is the smallest change that fixes everyone at once. So load calls sync after padBarCodeWithZero, switchGoodsScanMode, goodsScanSort and dataCopy are assigned. setScanAutoAddZero, setSwitchGoodsScanMode, setGoodsScanSort and setDataCopy call it right after they assign the static. The call is repeated several times during load. That is probably harmless, because sync copies primaries into aliases, though I should confirm it has no side effects beyond that. setMinBarCodeLengthByFuzzyMatch assigns AppPaths.count, but count appears to have no alias group, so I leave it alone. That is worth a second look if the groups grow.

Logging is now controlled through LogUtils.debugEnabled instead of LogUtils.enabled. Both load and setLogPrint must assign the new name, or the switch silently stops working. I also need to check that no other caller still references the old field.

The conversion must not alter semantics. Every key string stays byte-for-byte the same, including the misspelled "enableStocktaingNegative". Renaming it would orphan users' stored value. Defaults stay the same, such as false for enableScanAutoAddZero, true for enableSwitchGoodsScanMode and enableGoodsScanSort, 300 for scanAutoReturnTime and 30 for networkTimeout. The existing lack of range checks on scanAutoReturnTime and networkTimeout also carries over. The int setters must resolve to the int overload of encode and the boolean setters to the boolean overload, which Java's overload resolution handles given the parameter types. load still has to run before anything reads these statics, as its comment says, and the copies only become correct after it returns.

A test should load with each relevant preference set to the opposite of its default. It should then assert that every alias in the AppPaths groups matches its primary. It should call each of the four setters, then assert that the aliases follow and that MMKV holds the value under the unchanged key. It should also check that setLogPrint toggles LogUtils.debugEnabled, and that a stored networkTimeout reaches NetworkConfig.timeout unchanged.